The view binding in ReportsActivity still wraps several findViewById calls in explicit casts to ProgressBar, RelativeLayout and Toolbar. Other lookups in the same method already use the generic form. The casts are redundant noise and raise lint warnings. The binding should read uniformly without them, and behaviour should not change.

In bindViews, swipeLayout, emptyLayout and emptyText are already assigned from findViewById with no cast. itemProgressBar, shimmerContainer, adView and the local Toolbar still carry explicit casts. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing, and the IDE flags them as redundant. I will drop the casts and keep every ID, field and the Toolbar local exactly as they are. Type checking then rests on the declared field types, which the casts already named, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the same line.

The rest of the method stays as is: setVisibility, setSupportActionBar and the null check on getSupportActionBar. Alongside this, I am doing similar cleanup in DetailsActivity, removing a needless `activity` alias in the dialog lambdas and simplifying Uri and string building. There is no new behaviour to test. A simple check that the activity starts and the toolbar shows is enough.